The discovery Robolectric tests each poll for asynchronous results in their own way. They call an inherited awaitUntil, some tap banners by reaching into the ViewPager2 internals, and some keep private copies of helpers such as a names() over the adapter data. The service search test is one of them. These tests should all use the waiting and row-reading helpers from the shared discovery test support, so that they behave the same way and are easier to maintain.

ServiceSearchActivityTest waits for search results with awaitUntil. It checks that names(list) has 2 entries after searching "小", that it is empty after "没有这个人", and that it grows from 10 to 11 after a load-more. Its other helpers, awaitNames, clickRow and latestToast, already come from DiscoveryTestSupport. Only the polling goes through the base class. The sibling tests have the same split. FindServiceFragmentTest even keeps a private names() that casts the adapter to BaseQuickAdapter of ExpertInfo. It and ThemeActivityTest also tap banners through getViewPager2() and getCurrentItem().

I am routing every wait through DiscoveryTestSupport.waitFor. Then the way the looper is idled and the timeout are defined in one place, next to awaitNames, rather than partly in AppTestBase. Here that only means adding the static import and swapping the four call sites. The conditions stay exactly the same: size 2, empty, 10, then 11. In the other tests the private names() goes away in favour of the shared one, and banner taps use a shared tapBanner(banner, 0). Before relying on the shared names(), I still need to check that it reads the nickname for expert rows as the private copy did. I should also check that waitFor fails with a clear message when its condition never becomes true, and not just hang. Because these tests keep the same assertions, each one passing again shows that nothing has changed.